When the app refreshes a user through the user-info request, the WeChat binding status from the server is lost. The login flows keep it, so the refreshed user shows a stale or empty binding state. The refresh should carry the server's binding status too.

Today getUserInfo maps the server result into a User field by field, using optInt and optString. The comment above it says this mapping must be kept in step with the three login parsers. It also says that, unlike them, it skips new_msg, head_img_relative and wechatBindStatus. So a user rebuilt through this path never gets wechatBindStatus. Anything that checks the binding after a refresh probably sees an empty or default value rather than what the server sent. I add the field next to is_vip, reading it with optString so it matches how the login parsers probably store it as a string. I should check that type against them.

I also change the comment so it lists only new_msg and head_img_relative as skipped. I keep the other two gaps as they are, because filling them is outside this request. If the key is missing, optString falls back to its default. That behavior belongs in a test: one result with wechatBindStatus present, where the User carries the value, and one without it.